The channel list's per-channel program lookup is typed as SettingsUpsertTransaction, a settings-write type, even though it only serves as a map from channel id to current EPG program. The channel list builder, its item content and related hosts should accept the proper category map type, so current-program data reaches each row correctly.

Today ChannelListBuilder takes a SettingsUpsertTransaction as its sixth constructor argument. For mode 0 it casts the stored object back to that type and hands it to ChannelItemContent, which reads programSource.programs.get(channel id) to find the EpgProgram for each row. That object is really a keyed lookup of programs per channel, so its declared type is wrong. Callers that hold the actual program map can't pass it in without a mismatch.

I'm retyping the parameter and the cast in ChannelListBuilder to CategoryMap. ChannelItemContent, ChannelItemHost and PlayerOverlayAction need the same field and constructor change, and the row lookup switches to programSource.values.get(id). I'm leaving the parameter name settingsUpsertTransaction as it is to keep the edit small. I'm not wrapping one type in the other, since that would keep the wrong type alive. Whoever constructs these objects upstream probably needs a look so it passes a CategoryMap. A test should check that a row whose channel id has an entry gets that EpgProgram, and that a missing id gives null and the row still renders.